The shared input-row binding has a getter named getHint() that actually returns the spinner's selected value rather than the hint text. Readers mistake it for the hint, so two-way spinner bindings are confusing to follow. The getter should be named for what it returns.

In CommonInputItemBinding, getHint() returns mSelectValue. That is the spinner's selected value, not the hint variable. Every spinner inverse-binding listener reads from it. In this list-item binding, the listener for person.countStr calls nameItem.getHint() and passes the result to setCountStr. The listener for person.kind calls idNumberItem.getHint() and passes it to setKind. The behaviour is right, but the name says "hint" while the base class also has a real hint variable, and that mismatch invites bugs. I'm renaming the getter to getSelectValue() on the base class and fixing its doc comment.

The rename has to reach every caller, or nothing compiles. Here that means both inverse listeners, with their local variables renamed to match. The flight-number callback in the activity-form binding and the quantity and id-type callbacks in the appointment-form binding need the same change. The null check on mPerson stays as it is.

A test should confirm that after a spinner pick, countStr and kind receive the selected value and never the hint text. It should also confirm that a null selection before any pick still reaches the setters unchanged.